Log capture has two problems. Lines from other processes still get through even though capture should be limited to our own pid. And stopping capture does not end the capture thread, which stays blocked reading logcat output. Stopping should make the thread finish promptly, and only this process's lines should be logged. That keeps captured logs clean and stops threads and logcat processes piling up.

Right now the capture run builds a single command string, "logcat <tags> *:S -v thread |grep <pid>", and passes it to Runtime.exec. Runtime.exec runs no shell, so the pipe is not a pipe. The "|grep" and the pid simply become extra arguments to logcat, and nothing filters by process. That is probably why lines from other processes show up. Stopping has a separate flaw. stopCapture only interrupts captureThread, but that thread sits in BufferedReader.readLine on the process's input stream, and a blocking stream read does not react to interrupt. The thread and the logcat child keep running.

Wrapping the command in "sh -c" would bring the pipe back, but it adds a second child process to manage and still leaves the read blocked. Instead I'll drop the grep from the command, pass the pid string into runCommand, and debug-log only the lines that contain it. To unblock the reader, runCommand stores the spawned Process in a static volatile field, since runCommand is static and stopCapture runs on another thread. stopCapture then destroys that process after interrupting. The stream hits EOF, readLine returns null and the loop ends. The test should stop capture, reach captureThread by reflection, join it for up to 5000 ms and assert it is no longer alive. It should also keep checking that the expected lines are present and that "other process" lines are absent.